Resetting the query filter popup clears the visible labels, but the filters sent on confirm stay as before. Status, subordinate inclusion and product stay in effect even though the panel shows "全部", a selected icon and "请选择". After a reset, what the panel shows should match what the query uses.

Right now resetAll rewrites the visible labels: status becomes "全部", product becomes "请选择", device becomes "全部", and the text fields are emptied. It also selects iv_hasNext. It never touches the fields that confirm reads, which are statusCode, hasNext and bp_id. So after a reset the query still filters by the old status and product, and hasNext may be false while the icon shows it as on. The agentId field's visibility probably follows hasNext elsewhere, so it can also be hidden while the icon claims subordinates are included.

I will set statusCode to "-1" to match "全部" and clear bp_id to match "请选择". I will set hasNext to true and drive the icon from it, and make agentId visible. I am leaving the product view's tag alone. Confirm should skip it while the label reads "请选择", though that still needs checking. A test should reset after choosing a status, a product and hasNext=false, then confirm, and expect statusCode "-1", an empty bp_id and hasNext true.